Two tool icons in the photo editor, blur and adjust, do nothing when tapped. Users expect blur to open the blur panel on the current photo and adjust to open the slider controls, with the other tools locked until the edit is confirmed or dismissed. Separately, sharpening does not survive a cancel: dismissing the adjust controls brings sharpen back to the shadow setting instead of its own last accepted value. The toolbar title setup also uses an unclear action bar call where the standard "hide title" setting is wanted. All of this should behave consistently with the other edit tools.

In QuoreEdit the other tools (stickers, effects, text, gradient smoke) each have a field, a click listener set up during initialisation, and an entry in setButtonsClickable so they are disabled while an edit is open. The blur and adjust icons, R.id.icblur and R.id.icadjust, have none of this, so tapping them is inert. I'll give them fields next to the other ImageView tool buttons and wire them where the other listeners are set, just before the initial updateCategoryIcons(1) call.

For blur I set editMode to 2, put the R.string.blur title in toolbarTitleView, give blurPanel the sourceBitmap, show blurLayout and blurPanel, lock the other buttons, and switch cropItem to doneIcon so the toolbar action reads as "done". Adjust uses editMode 3 and the R.string.adjust title, hides controlPanel and selectorList, and shows changePanel and sliderLayout, then does the same locking and icon swap. I'm reusing the existing panels and the editMode switch rather than starting a separate screen, since the confirm and cancel handling already branches on editMode; I still need to check that modes 2 and 3 are handled there and restore visibility and clickability on exit. Adding both buttons to setButtonsClickable matters because otherwise they stay tappable while another edit is active. Since setButtonsClickable now dereferences them, I must confirm it never runs before they are looked up.

The sharpen bug is plain: both the cancel paths restore sharpenValue from savedShadow, because there is no saved slot for sharpen at all. The apply branch saves contrast, highlight, shadow, temperature and vignette but skips sharpen. I'll add a savedSharpen field, defaulting to 0 like savedShadow and savedHighlight, store sharpenValue into it on apply, and restore from it in both places that currently read savedShadow. Whether 0 matches sharpenValue's own starting value still needs a look; if it doesn't, the first cancel would jump sharpen.

The action bar call actionBar.d(false) has an unclear name; the intent, judging by the custom toolbarTitleView, is to hide the default title, so I'll use setDisplayShowTitleEnabled(false). The list adapters and the save screen that change alongside this don't affect these paths.

A test should pin down that changing sharpen then cancelling restores the previously applied sharpen and leaves shadow untouched, that apply followed by a later cancel keeps the applied sharpen, that tapping blur shows the blur panel with the source photo and the done icon, that tapping adjust shows the sliders and hides the selector list, and that while either is open the other tool buttons, including blur and adjust themselves, ignore taps.